Call sites that reach the Go backend through the shared callbacks object are inconsistent. Some classes use `call` and others, such as the impersonation and tunnel-closing code, use `callRpc`, for what is the same operation: a named RPC with a request, its adapter and a response adapter. That makes it hard to search for backend calls and unclear whether the two paths behave the same. I want every place that makes these backend RPCs, including the admin settings implementation, to go through one consistently named entry point. The RPC names, payloads and results must not change.

In `GoAdminSettingImpl`, four operations go through `goService.callbacks.call`. `getCurrentOrgNum` sends "OrgAdminGetCurrentOrgNum" and reads an `OrgNumResponse`. `getBoxes` sends "GetPBBoxes" and returns a `BoxList`. The two delete operations send "DeleteTeamById" and "DeleteTeamMember" with an `IdRequest` and then call `unwrapOrThrow` on the `EmptyResponse`. Other classes take the same four-argument shape (RPC name, request, request adapter, response adapter) but spell the method `callRpc`. The callbacks type probably exposes both names for the same behaviour, and that duplication is what I want gone.

I am standardising on `invokeRpc` and not keeping one of the existing names. `call` is too generic to search for, and picking `callRpc` would still leave it looking like one of two variants. The rename only makes sense if it is done everywhere at once. That means the admin settings class, the attachment, invoice line and export report data sources, the impersonator and the tunnel manager all move together. After that, the old method names on the callbacks type probably need removing so nothing drifts back. I still need to check for any call sites beyond these.

At each site the RPC name, request object, adapters and handling of the result stay exactly as they are. The empty-orgNum fallback in `getCurrentOrgNum`, the logging in `getBoxes` and the `unwrapOrThrow` in the deletes are untouched. The one thing to confirm is that `invokeRpc` is still a suspend function with the same generic signature, so explicit result types like `ReportResponse` still infer. A test with a fake callbacks object should record the RPC name and request for each admin operation. It should also check that a failing `EmptyResponse` from the delete calls still throws.